In the tests for the user tab pane, every test that needs a sale for a seller builds it by hand. Each one creates a sale for a fresh, uniquely named client, assigns the seller, sets a manual total and stores it. This block of four lines is copied in several places, including inside a loop. That makes the tests harder to read, and any change to how a test sale is made has to be repeated everywhere. I want one way to say "a stored sale of this seller for this amount", with the tests themselves behaving exactly as they do now.

Right now the tests in UserTabPaneTest all make a sale the same way. They call VentaFixtures.venta on a VentaFixtures.cliente named with StandInData.unique("Cliente "), then setUser(seller.getSpawn()) and setTotalManual with an amount, then VentaFixtures.stored. In aSaleOfThisMonthCountsOnItsSellersCardAndOnTheGlobalProgress this happens once with 1234.5. The year-as-a-list test does it three more times. One is inside the loop over earlier months, where the stored sale's getKey() is needed to rewrite its timeStamp. One is the sale of 10 for the current month. The last is the sale of 256, which reuses the local variable venta. The only things that change between these copies are the seller and the total.

I'll pull this into a private static helper in the test class that takes the seller and the total and returns what VentaFixtures.stored gives back. The return value matters because the month loop reads getKey() off the stored sale. Callers that don't need it can ignore the result. I'm not putting the helper in VentaFixtures. That fixture class probably serves other test classes, and tying a sale to a User through getSpawn is specific to what these tab-pane tests check. A local helper keeps the change to one file. I also don't want the helper to reach for FirebaseGlobal.getCurrentUser() itself, because passing the seller in keeps each test's setup explicit.

A few details need care. Each call still has to produce a uniquely named client so that separate sales stay distinct. Keeping the StandInData.unique call inside the helper does that. The amounts have to stay exactly 1234.5, 10 and 256, because the expected card text is built from sold plus those figures, formatted with moneda. In the second test, sold already includes the extra 10 for this month's sale. The order also has to stay as it is. The earlier-month sales are stored and re-timestamped first. Then the current-month sale is stored, and the test waits for seller.getSales() for the year to be a List. Only after that does it record the error count and add the 256 sale. With the helper, the reassigned venta local in that test goes away.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the card should read the new total, the year's sales should come back as a list, and VentaFixtures.noErrorsSince should show no new errors after the 256 sale. I'll add a short comment on the helper saying it stores the sale the way the program does.